The factory bindings in app.di5, LiveItemFactory among them, take our own FactoryParams type as their second argument. That keeps them off Koin's native parameter type. Every one of these factories should accept Koin's ParametersHolder directly, so we no longer carry a parallel parameter type.

LiveItemFactory is a BiMapper from a Koin Scope and a FactoryParams to a LiveIxdaDorItemInteractor. It resolves IxdaDorItemWithLiveInteractor, LivesApi and the other dependencies from the scope with unqualified lookups. The parameter argument is typed with app.factory.FactoryParams, an in-house type. Koin already supplies org.koin.core.parameter.ParametersHolder for this purpose. I switch the import and both the declared type and the lambda parameter to ParametersHolder. The construction body stays as it is, because the scope lookups don't depend on the params type.

This can't be done in one file. MessageSourceFactory, TrackPromoFactory, BookmarkFactory, RepoHolderFactory and the others in the same package take the same shape. They all have to move together, or the call sites that invoke these BiMappers won't type-check. RepoHolderFactory also imports factory.FactoryParams and mapping.BiMapper instead of app.factory.FactoryParams and mapper.BiMapper, so it gets its BiMapper import aligned with the others as well. I still need to check where these factories are invoked, probably in module definitions, so callers pass a ParametersHolder. A test should resolve LiveIxdaDorItemInteractor through Koin with parameters supplied and confirm it builds.